The enterprise certification screen still calls the event bus and the API client through opaque single-letter methods (`EventBus.c().a(...)`) and an outdated `submitMerchantCertification` name. It should use the readable calls the rest of the app now relies on, so the screen stays consistent and maintainable.

In this activity, the dialog's confirm click posts `EventMessage(20)` with `EventBus.c().a(...)`. It then opens MainActivity through `ActivityNavigator.getInstance().startActivity` and finishes. `submitCertification` sends the company fields and the token through `ApiClient.submitMerchantCertification`. The same renaming is going on in other screens: login, register, edit-data and the search adapter move to `EventBus.getDefault().post`, and EditDataActivity moves to `updateUserInfo` and `uploadAvatar`. I want this screen to match them. The cleanest way is to call `getDefault().post` directly and the API method the client names `uploadCompanyInfo`. I don't want to keep a local alias to the old names.

The behaviour must not change. Event code 20 is still posted before navigation, and the argument order and the `BaseObserver<ResponseLogin>` callback stay the same. I still need to check that `ApiClient` exposes `uploadCompanyInfo` with that same signature, and that no other caller uses the old name. A test should confirm that tapping confirm still delivers event 20 and that submission hits the same endpoint with the same fields.